The home screen's "Daily notification" menu item does not work as it should. Until an interstitial ad has closed, tapping it sends the user to the permission screen even when notification and exact-alarm permissions are already granted. Below Android 13 it does nothing at all. Also, a user who turns the daily reminder off and later turns it back on stays marked as "off", so the reminder is not re-armed later. The item should always reflect the real permission state and open the reminder dialog when permissions allow. Choosing to enable the reminder should fully undo an earlier opt-out.

Today handleDailyNotif branches on mAlarmAllowed and mNotificationAllowed. Both start false and are only set inside checkAlarmNotificationPermissions. onResume calls that only when the shared static isInterstitialClosed is true. So on a fresh launch, or with ads still pending, the menu item treats both permissions as denied. On API 33+ it opens the permission request. Below that it opens nothing and still returns. I could call checkAlarmNotificationPermissions from the click handler, but it probably does more than read state, given how the settings callback uses it after requesting permission. It is simpler to ask Utility.checkAlarmAndNotificationPermissions directly at click time and write "alarm_allowed" and "notification_allowed" into the two fields before branching. The onResume gate can stay as it is. Its comment needs updating, because the flags no longer stay false for the menu path.

In handleDailyNotifSettings, the Yes with "Allow_Notif" branch returns early when the alarm or the notification permission is missing. When neither early return fires, control currently drops out of that branch into the code after the if/else. I want that branch to end explicitly, and the comment to state more precisely which path reaches the scheduling code. That needs care: the comment and the explicit return have to agree with how the callback is actually laid out.

The off path sets is_alarm_off so that onResume does not reschedule. Nothing clears it when the reminder is scheduled again. So the path that saves is_daily and is_alarms_set and calls setDailyAlarm must also write is_alarm_off back to false. A Robolectric test should pin this down. Grant POST_NOTIFICATIONS and exact alarms, leave isInterstitialClosed false, open the menu and tap the daily row. The reminder dialog should show instead of a permission screen. The test should also check that an off-then-on sequence leaves is_alarm_off false with a scheduled alarm.